Loading pages in the background can corrupt data or fail intermittently when several page loads run at the same time. They share one stream source, and their reads and child loads can interleave. Each page's full load should run without interference from other loads.

Right now the loader's run method asks StreamSource.getInstance() for each call. It calls page.read with a freshly opened stream and the source's version. When the load is not lazy and the page has children, it opens a new stream for each child's load. Since StreamSource is a shared singleton, two runnables on different threads can interleave openStream and getVersion calls. One page could then see a stream or version that depends on state another load is changing. That is probably the cause of the garbled or failed loads.

I'll fetch the instance once into a local and hold its monitor for the whole sequence: the read plus every child load. That way one page's streams come from a consistent source. Locking each openStream call on its own would not stop interleaving between the page read and its children. The catch block and the result handling stay as they are. I should still check whether other users of StreamSource synchronize on the same object. A test should run concurrent non-lazy loads and assert each page and its children load correctly.